When a bean in the data-view pager's list is null or invalid, the adapter returns no fragment for that page, and a null bean also breaks the page title lookup. The pager should show a blank page and a missing title instead of failing, so one bad entry doesn't break swiping.

Right now getItem wraps the position with position % beans.size(), fetches the bean, and returns null when the bean is null or fails isValid(). FragmentStatePagerAdapter probably expects a real Fragment from getItem, and handing it null likely fails when it tries to add it to a transaction. getPageTitle has the same wrap logic but calls bean.getName() with no check, so a null entry throws there too. I'd rather return a plain new Fragment() than try to skip the position. Skipping would change the wrapped indexing that getCount and getPageTitle rely on, while an empty fragment keeps the page count and positions as they are.

For the title, a null name for a null bean is enough. An invalid but non-null bean still reports its own name, which seems fine. A test should use a list that holds a null bean and an invalid bean. It should check that getItem returns a non-null fragment with no "data" argument for both, and that getPageTitle returns null for the null bean without throwing.